When an interior's own pattern is read back after a restart, the Edit dialog does not recognise it as the pattern it was picked from. The same pattern then appears twice in the list. The restored pattern should match its original entry, so users see it only once.

Appearance2.isEqualTo compares pattern by identity, compares layout with sameAs, and compares items with Arrays.equals. A pattern that is read back holds new item instances, and those probably do not override equals. So Arrays.equals fails even when the items are the same, and the comparison used to find the matching list entry fails with it. That is probably why the dialog lists the pattern twice. I will compare the items position by position instead: arrays of different lengths are unequal, identical references or two nulls count as equal, a null set against a non-null item is unequal, and otherwise items match when their getKey values are equal. Matching by key is narrower and safer than adding equals to the item class, which might affect other code.

The existing test in GalleryTest only asserts that "Living room" is the selected interior and that LD-12 exists in the product tree after restart. I will strengthen it. It will take the "pattern-object" property of that product and assert that some entry in PatternInstaller.instance.files isEqualTo it.